The video detail screen tests only check sharing behaviour. Nothing confirms that each kind of feed gets the right detail card when the player opens: a movie should show its title and genres, a music video its song title, and a TV episode its show title plus a season/episode label with a visible separator. If the wrong card is chosen, or the episode line renders badly, nothing catches it. Regression coverage for all three feed types is wanted.

The test class already opens the player through the Player helper. It takes a feed built from an id and a type, plus a view id to wait for, and reads view text through a text helper. Nothing checks that opening a movie_video, music_video or tv_episode feed binds a different card. I want one test that opens each type and asserts on the views unique to it. For the movie that is tv_movie_title and tv_genres. For the song it is tv_music_title. For the episode it is tap_tvshow_intro_title. The expected strings ("The River", "Genres: Drama", "Sunrise", "City Lights") probably come from the test fixtures for those ids, and I still need to confirm they match.

The episode card needs more than a title check. The season/episode line is rendered by EpisodeDateView, and the easy regression there is the separator being hidden or the label being formatted wrongly. So I look the view up by episode_date_view and read its seasonEpisodeView and separatorView fields directly. That means importing EpisodeDateView into the test. It also depends on those fields being reachable from the test package, which still needs a look. The test should pin "S1 E2" and View.VISIBLE for the separator. Waiting on each card's own title id in Player.open makes sure I am asserting after the correct layout has loaded.